The calendar view's constructor reads its custom attributes from the MyCalendar styleable using hard-coded numeric positions. Those numbers depend on the attribute order the build tools generate, so adding, removing or reordering attributes, or sharing names with other styleables, can quietly make the view read the wrong value: a size where a colour is expected, or a default in place of the layout's setting. Each attribute set in XML (title colour and size, text colours, background, empty and fill colours) should reliably reach the matching field, whatever the styleable's internal order.

Today the CalendarView constructor obtains a TypedArray for MyCalendar and pulls values with literal indices: 6 and 7 for the title colour and size, 2 and 3 for the text and other-text colours, 8 for the background, and 9 and 10 for the empty and fill colours. A comment warns that these must match the styleable's order. That is the weak point. The order in the generated R class is not something I control directly, and probably not the declaration order either, so any change to the attrs file can shift a slot without a compile error. getColor and getDimension would then return a wrong value or the default.

The generated R.styleable class already provides a named index constant for each attribute, MyCalendar_titleColor and the others. Using those constants ties each read to its attribute name. A rename then fails at compile time instead of misreading at runtime, and the warning comment becomes unnecessary. I keep the defaults, the 18sp conversion for titleSize and the unused background read as they are, and recycle still happens after every read.

SearchView has the same problem with literal indices 19, 8, 9 and 10, so it gets the same treatment with the SearchView_ constants. I still need to check that every attribute name I reference exists in the attrs declarations, or the build will fail. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field holds its own value rather than a neighbour's or the default.